Two test classes each work out on their own where the app keeps a screen's recording, and one of them writes the package name into the path by hand. The location should be defined once and shared by every test, so that the fixtures cannot quietly drift apart.

Today PromptsAndAdsTest seeds test.wav and test2.wav by building a File from Environment.getDataDirectory() plus "/data/" plus its PACKAGE constant. VoiceScreensTest has a private recording(name) helper that builds the same kind of path, but it reads the package name from RuntimeEnvironment.getApplication(). If the constant and the real application id ever differ, one test writes recordings where the other never looks. The helper already exists, so I am moving it into the shared Launcher helper class instead of copying it. Launcher is already where screen setup lives, and the version that asks the running application for its name is the one that stays correct.

Both tests then call Launcher.recording. That lets me drop the Environment and File imports from PromptsAndAdsTest. VoiceScreensTest loses the Environment import and its private helper but keeps File, because it still reads the saved file. PACKAGE in PromptsAndAdsTest may still be used elsewhere, so that needs a look. The behaviour of the tests should not change.